The view options list inflates the `item_view_options` layout but types its row holder with the binding class of a different, shared dual-text layout. The mismatch can fail to compile or crash when rows bind. Each row should use the binding that matches the layout it inflates.

Right now `ViewOptionAdapter` builds `ViewOptionsViewHolder` by calling `DataBindingUtil.inflate` on `R.layout.item_view_options`, but the holder's `binding` parameter is declared as `DualTextBinding`. Data binding produces a binding class for each layout, and the one for `item_view_options` is `ItemViewOptionsBinding`. The inflated object will not be a `DualTextBinding`, so this either fails at compile time or throws a cast error the first time a row is created. The fix is to import `ItemViewOptionsBinding` and type the holder with it. The other option is to inflate the dual-text layout, but that would discard the dedicated row layout.

`binView` reads text views through `binding` and hides each one when its value is null or empty. The view IDs in `item_view_options` probably need a check to confirm they match what `binView` references, and the layout may need its data-binding root so the class gets generated. A test should inflate a row and confirm that a view is hidden for empty data and shown otherwise.